When a backup finishes but its entry can no longer be found, the final notification still says the backup is done. That is misleading. If a failure was detected earlier during polling, users should be told the backup failed. If the outcome is simply unknown, they should be told it may still be running and asked to open the app to check.

Once the backup completes, the final notification looks up the entry with findBackupEntry. If the entry exists and isFailed(), it shows the failed message with entry.statusMessage. Every other case falls through to progress_backup_done_x, and that includes the case where the entry is null. A missing entry proves nothing about success. Polling can also set completedFlag earlier because it saw a failed entry, and by the time the final lookup runs that entry may be gone. In that case we currently announce success after a failure we already detected.

I'll keep a local failureSeen boolean and set it in the polling branch at the same point completedFlag is set on failure. A null entry with failureSeen true then shows the failed text with no detail message. A null entry with failureSeen false shows progress_backup_still_x with progress_open_to_check, because the result is uncertain. The non-null success path and the 10-minute timeout stay as they are. The two string resources probably need to be added. A test should cover three things: the entry disappears after the failure poll and the failed text shows; the entry is absent without any failure seen and the "still" text shows; an existing non-failed entry still shows done.